Asset search results sometimes arrive with garbage characters (often NUL characters) trailing the real response text. The string passed on to the notification manager should hold only the bytes the server actually returned, so that whatever consumes the search result can handle it cleanly.

Right now AssetSearchWS builds the notification payload with new String(byteBuffer.buffer()). A ByteArrayBuffer's backing array is usually bigger than the data in it, so this decodes the unused tail as well. Whatever the search returned gets padding bytes appended, and that probably breaks parsing of the result wherever the AssetSearch notification is handled. The fix is to decode only the filled part, with new String(buffer(), 0, length()). Trimming the resulting string would be worse, because it could also strip whitespace that is legitimately part of the data. The null branch that sends "false" stays as it is.

DataDownloader has the same problem, so I'm fixing it there too. It also gets a null check before dereferencing the buffer, and the JSONObject is built from the already-decoded respData. A test should send a buffer whose capacity exceeds its length and check that the payload equals exactly the written bytes.